The abstract hook in Staf that sets up an object's body and fixtures is called defineEnemy. Staf objects such as the scale in Scal are not enemies, so the name misleads readers. The hook should carry a name that fits the class, and the behaviour should not change.

Staf's constructor calls setPosition(x, y) and then the abstract defineEnemy(type, size). Only after that does it set the velocity direction from type, which is "v" or "h". Any other type leaves velocity null. The name defineEnemy is misleading, because subclasses like Scal build a scale's body, not an enemy. I am renaming the hook to defineStaf so it matches the base class. It is only a rename. The call still happens at the same point in the constructor, before any subclass constructor body runs, so velocity is still null at that moment.

Every override has to change with it. Scal's @Override and its Javadoc note about the hook running inside super() both need updating. I still need to search the project for any other Staf subclasses, because a missed one would fail to compile under @Override or stay abstract. There is no behaviour to test beyond a clean build and the existing objects still creating their bodies.